The payment options screen does not build, so nothing in the payment flow can be run or tested. Arguments are passed through a call that is not a real fragment method, the list refresh uses an unclear adapter call, the loading view field it points at is wrong, the free-coins choice opens its screen through the wrong factory, and the fragment-result callback has parameter names that are not legal Java. The screen should compile and behave as intended: list the methods for a payment, open the matching screen, and react to a card result.

Right now the class cannot compile. `newInstance` hands its bundle to `g(args)`, which is not how a fragment receives arguments, so the "payment" JSON never gets attached. `showItems` calls `adapter.c(0, items.size())`, an unclear name. `onLazyInitView` sets `loadingView2`, which is probably not the bound view. The "free" branch calls `FragmentGetFreeCoins.newInstance()`, and `onFragmentResult` declares its parameters as `int public, int  ` while the body already uses `requestCode`, `resultCode` and `data`. The sibling screens, cash payment options, transaction detail and voucher redeem, have the same `adapter.c` pattern and are being fixed the same way.

The fixes are plain. I use `setArguments(args)`. For `showItems` I use `notifyItemRangeInserted(0, items.size())`. The comment says the list is the one the adapter holds and that `loadOptions` appends, so an insert notification over the whole range from 0 to the list's size fits better than a full `notifyDataSetChanged`. I point the loading view at `loadingView` and give `onFragmentResult` real parameter names. The free-coins screen is obtained through `FragmentGetFreeCoins.refreshPlans()`, which is how that screen's own test builds it. The result check in `onFragmentResult` should compare against the fragmentation library's result constant. I add the `ISupportFragment` import for that and still need to confirm the body uses it.

Edge cases stay as they are. The card key and unknown keys leave `fragment` null, so nothing extra is pushed. `loadOptions` must still run only once per lazy init, or every option would show twice. Tests should pin down three things: which options appear for each plan type, that a card payment opens the checkout of a pending transaction and closes on the payzone redirect with a result back to the opener, and that the free-coins screen opens and shows the reward tiers.